The proxy detail parser uses local variable names that don't match what they hold. One is named after folder info but holds the parsed ReturnValue, and another carries a misspelled "applay" name for the proxy list. The names should describe the data so the parser reads correctly and is easier to maintain. Behaviour must not change.

ProxyDetailParse reads ReturnValue as a string, parses it into a JSONObject named folderInfoJSON, pulls out its "list" field as text and deserializes that with Gson into a List of ProxyInfoBean stored in applayProxyBean, which it returns. The folderInfoJSON name probably comes from a similar parser elsewhere. It has nothing to do with folders, and applayProxyBean is both misspelled and singular for a list. Anyone reading this parser is told the wrong thing about the data.

I'll rename them to returnValueJson and proxyInfos and leave everything else as is: the getString calls, the TypeToken, and the return. I'm keeping the capitalized ReturnValue local and the existing comment because they already describe the payload accurately, and I want the change to stay small. Both names are locals, so nothing outside this method changes. An existing parse test, if there is one, should still pass: a payload whose list field is an array gives the same beans, and a missing "list" still throws from getString.